Several local variable names in the news screen's link-handling code are misleading. The loop over tapped spans calls each element "parag", as if it were a paragraph, and the text taken from the view is called "_span", as if it were one span. A reader can easily misread what the handler works on. The names should say what the values are, with no change in behaviour.

In NovedadesActivity's handler, the what == 100 branch takes an array from the MessageSpan, walks it, and for each URLSpan prints the URL and starts WebBroserActivity with "urlToWeb" and "title" extras. The array holds span objects, but it is named parags and each element parag. In the what == 200 branch, the view's text is cast to Spannable and stored as _span. The code then removes the color span from it, sets it back on the view and reinstalls LinkMovementMethodExt. Calling the whole text "_span" next to span objects is confusing. So I'll name the array spans, the element span, and the Spannable text.

This is a pure rename of locals. Casts, the extras' keys and values, the transition call and the removeSpan/setText/setMovementMethod order all stay as they are. I need to make sure the new name span doesn't shadow a field; the handler already uses a field called color and one called handler, so I should still check there is no field named span or text that this code relies on. The same cleanup probably belongs in the other screens that build WebBroserActivity intents and in ItemNovedades' leftover "agenda" naming. No new tests are needed, since behaviour is unchanged. A quick check that tapping a link still opens the browser screen and that the highlight still clears is enough.